Several toolbars and dialogs each carry their own private helper that builds a labelled button with a tooltip and an action listener. These include the sortable table panel's page toolbar, the advanced search toolbar, the SQL console toolbar and the SQL marks dialog. The copies are nearly identical. The marks dialog's copy doesn't even take a tooltip. Keeping them in step is tedious, and any change to how buttons are built has to be repeated everywhere. I want one shared way to create such buttons, used by all of these places, with the buttons looking and behaving as they do now.

In `SortableTablePanel`, the toolbar builder calls a private `createButton(String text, String toolTip, ActionListener listener)`. That helper makes a `JButton`, sets the tooltip, attaches the listener and returns it. The page buttons, Refresh, Insert, Delete, Commit, Rollback, Search and Columns all go through it. `AdvancedSearchDialogToolbar` and `SqlConsoleToolbar` have byte-for-byte copies of the same method. `ManageSQLmarksDialog` has a two-argument variant without a tooltip. There is no bug here. The need is plain duplication across UI classes, and the project already has a home for small Swing helpers: `UiUtils` in `garvoro.utils`, which already offers things like `createCheckBox`.

I'll move the three-argument helper into `UiUtils` as a public static `createButton` and delete the private copies. I'll keep the text, tooltip, listener signature so the calls in the panel and the toolbars only gain a `UiUtils.` prefix. The alternative the code suggests is a shared toolbar base class, since several of these classes extend `JToolBar`. That doesn't fit. `SortableTablePanel` builds its bar inside a `TablePanel` subclass, and the marks dialog extends `AbstractJDialogWithStatus`, so a static utility is the only form that serves all of them.

The marks dialog has no tooltips. Rather than adding an overload, I'll pass null for the tooltip there. `JComponent.setToolTipText(null)` turns the tooltip off, which matches the old behaviour of never calling it. I'll note in the javadoc that the tooltip may be null. With the private helpers gone, the `ActionListener` import is no longer needed in this panel, and `UiUtils` must be imported. The `JButton` import stays because `btCommit` and `btRollback` are typed as `JButton`. The other classes lose their `ActionListener` and `JButton` imports in the same way. `UiUtils` gains both imports. While in the marks dialog I should check whether its file and XML imports are still used; they probably aren't if its saving goes through `FileUtils`.

Testing is light, since behaviour shouldn't change. A unit test on `UiUtils.createButton` should check that the text, tooltip (including null) and listener end up on the returned button. After that, a compile plus a quick look at each toolbar confirms the labels and tooltips are unchanged.